The external property store can wipe saved values. If the existing properties file can't be read, the next write saves only the keys held in memory and loses the rest. A write that fails partway can also leave the file truncated or empty. Stored values must survive both cases: the file keeps all its keys or stays as it was.

The store checks the mount state once, in the constructor. It then loads the existing file. If loading throws, the exception is printed and `available` stays true, so the store carries on with whatever was loaded, which may be nothing or part of the file. Every write opens a `FileOutputStream` on the real file, which truncates it at once, and `properties.store` then rewrites every key. So a failed read followed by one write drops the unread keys. An exception during store leaves a truncated file.

I'll set `available` to false when the load fails. Reads then return null and writes are dropped, the same as when storage is unmounted. That reuses the existing path and doesn't risk overwriting the file with a partial key set. For writes, I'll write all keys to a sibling ".tmp" file, close it explicitly, and then rename it over the real file. A failure before the rename leaves the old file whole. This probably relies on rename replacing an existing file on the device filesystem, which still needs a check. The constructor comment needs updating to describe the new behaviour.

A test should cover two cases. A read failure should leave the original file byte-for-byte unchanged after a later set. A successful set should keep all the other keys.